The aspect-fit sizing for the video's texture view uses ratio variables with meaningless or misleading names (scale1/scale2 here, vRatio/hRatio in the sibling video view). Readers cannot easily tell which ratio comes from width and which from height. Renaming them should leave the behaviour unchanged.

In VideoViewConverter, the prepared listener computes a target box from screenWidth, with screenHeight set to screenWidth * 9 / 16. It then takes screenWidth over the video width as scale1 and screenHeight over the video height as scale2. It keeps the smaller of the two and multiplies both video dimensions by it to set the textureView layout params. The comment already explains that the smaller ratio keeps the whole frame in the box, but scale1 and scale2 don't say which axis each belongs to. In the other video view the names vRatio and hRatio are worse: the "v" one is the width ratio.

I'll rename them to widthScale/heightScale and widthRatio/heightRatio, keeping each file's own scale-or-ratio wording. I'm not pulling the arithmetic into a shared helper, since the two files compute their boxes differently (fullScreen and compact only exist in the other one). Nothing about behaviour changes: the same comparison, the same int truncation, the same possible division by a zero video dimension. A test only needs to confirm that a 1920x1080 source in a 1080-wide box still gives 1079x607.